The order screen's custom-fields collector still types its input against the old ResponseWrapper from the pagarbook common network package and checks success with ResponseSuccess. The other order collectors are moving to the app.network3 wrapper types. This one should move too, so the whole flow agrees on one wrapper family and success emissions keep filling the custom fields.

CustomFieldsCollector.emit takes a ResponseWrapper of TaskCustomFieldResponseDto. It only acts when the wrapper is a ResponseSuccess: it reads getData(), takes the custom fields list if the data is non-null, and updates the form. Loading and error emissions fall through with no UI change. The trouble is the imports. ResponseWrapper comes from the pagarbook common package and ResponseSuccess from a separate response package. The surrounding collectors, such as ResponseCollector2, DeletePaymentCollector and OrderTrailEmitter, are switching to app.network3, where success is PlainResponseWrapper. Once the upstream flow emits the new types, an instanceof check against the old success class probably never matches, and the fields would quietly stay empty.

The fix is to point both imports at app.network3, test for PlainResponseWrapper and cast to it for getData(). The doc comment should name the new success type. I keep the silent no-op for loading and error rather than adding a NoWhenBranchMatchedException like ResponseCollector2, because this collector deliberately ignores those states. The null-data path stays as it is. A test should emit a PlainResponseWrapper carrying custom fields and check that the form is populated. It should also check that DefaultResponseWrapper and ErrorResponseWrapper emissions leave the form untouched.